The SDK's request endpoints are written out as literal addresses inside each activity, fragment and implementation class. The addresses are inconsistent: they use different domains, and some use plain http while others use https. Pointing the SDK at another server, or fixing one endpoint, means hunting through many files. Every endpoint should be defined in one shared place so that switching environments is a single edit. The real-name certification screen should also use the SDK's one standard loading dialog.

CertificateActivity makes three signed POST calls through HttpTool.postJson: the pay-limit check, the certification check and the ID-card submission. Each builds a literal URL ending in "?sign=" and appends the result of DesTool.getSign. The same pattern appears in LoginImpl, InitImpl, PassInfoImpl, PayImpl, LoginFragment and QQFragment. Because every caller carries its own copy of the address, the hosts have drifted apart, and there is no single switch between servers.

I will move each endpoint into a shared constants holder, StaticVariable, with one named field per endpoint: PAY_CHECK_LIMIT_URL, PAY_CHECK_CER_URL and CER_URL here, and LOGIN_URL, INIT_SDK, PAY_SINGLE_URL and others elsewhere. Callers keep appending the sign exactly as they do now, so each constant must end with the query prefix "?sign=". Otherwise the signature is sent as part of the path and the server will reject it. Passing a base host plus a path would be tidier, but it would change every call site's concatenation. Full prefixes keep each call site's change to swapping one literal for one field. Request codes, params and the callback target stay as they are.

In the loading hook, the non-certification branch calls Helper.loadingDialog2 with its arguments in the reverse order. I will switch it to Helper.loadingDialog(Activity, String), the same helper the REQUEST_CER branch already uses. That gives the screen one dialog style, a non-cancelable ProgressDialog. A test should check that each constant, with a sample sign appended, produces the expected endpoint string. It should also check that both loading branches show a dialog the caller can later dismiss.